The REST request helper is hard to read because of cryptic names. The private method that computes the Rest-Auth signature is called `GS`, so every GET, DELETE, PUT and body-carrying request builds its auth header through a call that says nothing about its purpose. Two methods also name their `URL` local `nator`. The class comment repeats the cryptic name too. This is part of a wider cleanup of unclear names across the app. The wanted outcome is descriptive names with identical request behaviour. The headers sent, and the signature value in particular, must not change, or server authentication breaks.

Right now every request method in `RequestTool` sets the `Rest-Auth` header the same way. It takes `authParams` with `&` replaced by `,`, then appends `,signature=` and the result of `GS(...)`. For the GET path and the DELETE path, the first argument is `ServerPath`, plus `?` and `ToServerString(Params)` when there are parameters, and the form argument is an empty string. For the PUT path and the other body-carrying path, which is probably POST, the call passes `ServerPath` and the raw `Params` string. `GS` itself is a private static method taking `fullPath`, `authParams` and `formParams`. It splits the auth string on `&` into maps before building the signature. The class Javadoc also mentions `GS（url）` as the GET usage note.

There is no functional bug here. The need is purely readability. `GS` gives a reader no hint that it produces the signature part of the auth header. `nator` as the name of the `URL` built from `ServerPath` is just as opaque. This belongs with the renames happening elsewhere in the same pass: the voucher API parameters become key, sid and remark, the trace helper arguments become page and value, and the listener `i` arguments become `action`. I want this file to read the same way.

I'll rename the method to `generateSignature` and keep its parameter list and body exactly as they are. I'll update all four call sites and the class comment. The two `nator` locals become `url`. The code tempts me to go further, because the long `Rest-Auth` expression is duplicated in every method and could be pulled into one helper. I'm deliberately not doing that now. The signature is checked by the server, and a refactor that changes even the argument passed as `fullPath` or `formParams` would alter the header and break requests. A pure rename can't change any string that goes over the wire, so it's the right scope for a naming cleanup. Deduplication can come later as its own change with its own verification.

Edge cases are mostly about the compiler and name collisions. `GS` is `private static`, so nothing outside the class can call it directly. I still need to search for reflective or string-based references, though that's unlikely. I also need to confirm that no other member in the class is already called `generateSignature` with the same parameter types. For the local rename, `url` must not shadow a field or another variable in those two methods. I'll check each method body for an existing `url` before renaming. The empty `if(ServerPath.toLowerCase().startsWith("https"))` blocks stay as they are, since touching them is outside this change.

Nothing else in this file needs to change. The call sites are the only users, and they all move together. Other files in the cleanup have their own renames. Where those touch public method parameters, as in `LaunchTraceService.executeTrace` and `TraceManager.executeExist`, only parameter names change, so their callers are unaffected.

A test should show that behaviour is unchanged. Given fixed `authParams`, path and form parameters, the value produced by the renamed method should equal what the old one produced. The `Rest-Auth` header on each request type should be byte-for-byte the same, including the query-string case and the empty-parameter case where no `?` is appended. Capturing the outgoing headers for one GET, DELETE, PUT and body request with a fake connection would pin that down. The `FD` header and the timeouts should be checked too, so it's clear the rename touched nothing else.